In the activity that loads the cached sensitive-word list, the local string holding the "Sensitive" preference is called busGson, which says nothing about what it holds. Readers have to trace the lookup to learn it is the cached sensitive-word JSON. It should be named for its contents.

In ChangeSignActivity, the block that reads the "Sensitive" shared preference stores the raw JSON in a local called busGson. It then passes it to GsonHelper.gson.fromJson with a BaseBean<SensitiveBean> type and assigns versionBeanBaseBean. The name looks like it was carried over from some other parsing code, and it hides that this string is the cached sensitive-word response. The same lookup appears in other activities under equally unrelated names: versionBean in PubushDynamicActivity, head in Search_Add_Friend_Activity, and userinfoitem in ConversationActivity. I'll rename all of them to sensitive so the blocks read alike.

This is a rename only. The isEmpty guard stays, the double read of the preference stays, and the parsing and the isSuccess check stay exactly as they are. Behaviour doesn't change, so nothing new needs testing. Because the variable is local to the block, compiling each edited activity is enough to confirm that no reference was missed.